Logging calls across the app go to the shared log sink through a method named `onUnset` on a `KeyValueSink` type. Nothing about that name says "write a log line," which makes every call site misleading. The sink should read plainly as a logger at every place that uses it, with no change in behaviour.

In this ad loader there are three spots that log through the shared sink: the content-dismiss path, and the failure and success branches of the load callback. At each one the code first tries `Log.d`, falls back to `println`, and then calls `Logger.logger?.onUnset("VideoAdListener", text)`. The method name suggests clearing a key-value entry, but it is really the relay that forwards a tagged message to the shared sink. The Java files type the sink as `KeyValueSink`, which is just as misleading. The cure is a plain rename: the type becomes `LogSink` and the method becomes `log`, keeping the same (tag, message) arguments. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would leave two spellings for the same operation.

Since this is a rename, every caller has to change at once, or the build breaks. That covers the Kotlin call sites that use the null-safe form and the Java ones that null-check a local variable, along with the interface itself in `editor.core`, which still needs a look. The ordering stays as it is. In the dismiss path the reset is still posted with `runOnUiThread` after logging, and the sink is skipped when `Logger.logger` is null. A test should check that a fake sink receives the tag "VideoAdListener" and the expected text on load failure, on load success and on dismiss. It should also check that nothing throws when no sink is set.